The data-binding implementation classes in io.delivery.app.databinding match variables and property changes by bare numbers: 5 for vm, 4 for viewModel, 0 for "any property changed". These numbers only work while they happen to equal the module's BR ids. If those ids shift, for example when a new binding variable is added, setVariable quietly refuses the view model and returns false, and change notifications go to the wrong property. Screens such as profile, login and hand-in then stop binding, with no error. Each class should follow the BR ids wherever they end up.

Today FragmentProfileBindingImpl.setVariable accepts a ProfileViewModel only when variableId equals the literal 5. For any other id it returns false, and it throws ClassCastException if the value has another type. setVm sets dirty flag 0x100 and calls notifyPropertyChanged(5) before requestRebind. Each onChange handler checks fieldId == 0 before setting its own dirty bit. That covers gender, loginAccount, imageVisible, birthDay, name, contactPhone, the included customToolbar and email, which use bits 0x1 through 0x80. The other binding classes I'm touching follow the same pattern. FragmentLogin, FragmentRefuseReason, FragmentHandIn and FragmentHostFinancial use 5 for vm. ItemReportLogView and ItemMapPhoto use 4 for viewModel. All of them compare fieldId against 0.

The problem is that these literals copy a numbering owned by the module's BR class, and nothing ties the two together. The numbering probably depends on the full set of variable names across the module's layouts. Adding or renaming one variable anywhere can move vm or viewModel to a new slot. When that happens the hard-coded comparison in setVariable fails, callers that pass BR.vm get false back, and the view model is never set. A screen can break this way with no compile error, because the mismatch only shows up at runtime.

The fix is to import io.delivery.app.BR in each of these classes. I'll compare against BR.vm or BR.viewModel in setVariable, pass the same constant to notifyPropertyChanged, and test fieldId against BR._all in every onChange handler. I considered a private constant per class, but that only moves the copy of the number somewhere else and can still drift. Referencing BR means the id comes from one place, and a renumbering becomes a recompile instead of a silent mismatch. BR._all should be 0, so the field-change checks probably behave exactly as they do now. The benefit there is that the intent is stated instead of hidden behind a bare zero.

Behaviour should otherwise stay the same. The dirty-flag values 0x1 through 0x100 stay as they are, and so do the synchronized blocks, the requestRebind calls and the else branches. A variable of the wrong type still throws ClassCastException. The comments in the profile class keep saying that 5 is vm's id and that ObservableField reports field id 0. Those statements are true only while BR keeps those values, so I should either soften them or accept that they describe the current numbering. I'll reword the one that points at notifyPropertyChanged so it refers to BR.vm.

These classes are not the only ones affected. Other binding implementations in this package probably use the same literals, possibly including the one behind CustomToolbarBinding. I need to search the package for any remaining numeric variable ids, numeric notifyPropertyChanged calls and fieldId == 0 checks, and convert them all in the same change. Leaving one behind would keep the original hazard in place. I also need to confirm that the BR class in io.delivery.app actually declares vm, viewModel and _all, or these classes won't compile.

For tests, each converted class should return true from setVariable(BR.vm, …) or setVariable(BR.viewModel, …) with a matching view model. It should return false for some other id, and throw ClassCastException for a mismatched type. A test should also check that changing an observed ObservableField, such as the profile's name or email, triggers a rebind, while a notification with any id other than BR._all leaves the dirty flags alone.